NativeAdLoader uses its own local copies of Glide types for the bitmap pool, the decode callbacks and the exception-catching input stream. These do not line up with what the Glide library actually passes in, so decode-complete handling may not be wired to the real decoder. The loader should use the library's own types so that failed decodes are detected and the bitmap is handed back to the pool correctly.

Right now NativeAdLoader imports BitmapPool, DecodeCallbacks and ExceptionCatchingStream from local packages. In onDecodeComplete it casts this.editor to ExceptionCatchingStream and reads a public exception field. When that field is non-null and a bitmap exists, it puts the bitmap back into the pool. If Glide's Downsampler calls back with its own BitmapPool and wraps the input in its own ExceptionPassthroughInputStream, the local types do not match. The cast would then fail, or the callback would never be treated as an override.

I could keep the local classes and adapt between them. Switching to Glide's real types is simpler, and Preconditions already comes from com.bumptech.glide.util. Glide's stream exposes the stored exception through getException() rather than a field, so that accessor changes too. Whatever assigns this.editor probably needs to build an ExceptionPassthroughInputStream now, and I still need to check that. The local classes may become unused. A test should pin down that an IOException from the stream makes the bitmap go back to the pool, and that a clean decode leaves the pool alone.